The permission helper decides which runtime permissions to check and request by comparing the device API level against bare numbers such as 29 and 31. A reader has to lean on the trailing comments to know these mean Android 10 and Android 12, and nothing stops a typo in a number from going unnoticed. I want these version gates to say plainly which Android release they refer to. Which permissions are checked or requested, and in what order, must not change on any API level; this is a readability and maintenance clean-up only.

Today BasePermissions reads android.os.Build.VERSION.SDK_INT into a local sdkVersion and compares it against literals. The check that decides whether phone permission is already granted requires READ_PHONE_STATE only when sdkVersion >= 31. The navigation request adds ACCESS_BACKGROUND_LOCATION when sdkVersion >= 29 and READ_PHONE_STATE when sdkVersion >= 31. The phone request adds READ_PHONE_STATE at 31 and above, after ANSWER_PHONE_CALLS, which it always adds. The sport request has two separate >= 29 blocks, background location and then ACTIVITY_RECOGNITION. The comments next to these gates ("android 12", "Android10、安卓11", "android Q") are the only thing that says what the numbers mean.

Nothing is broken. The problem is that the intent lives in comments rather than in the code. I plan to write each comparison against the platform's named release constants: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so every branch takes the same path on every device as it does now. The >= operators stay as they are, so the bounds do not move. The same kind of clean-up is happening elsewhere in the project: a bond-state switch uses the BluetoothDevice.BOND_* constants instead of 10/11/12, and an MMKV migration passes Context.MODE_PRIVATE instead of 0. This change keeps the style consistent.

I considered defining private constants in this class, such as an ANDROID_12 value, but that adds a second source of truth for something the SDK already names. I also considered dropping the local sdkVersion and comparing Build.VERSION.SDK_INT inline at each site. That would be more churn than needed and would repeat the lookup. The local variable reads fine, so I only change the right-hand side of each comparison. I leave the existing comments alone. They still describe the condition, even though the "targetSdkVersion" wording in them is a little loose next to the note that SDK_INT is the device's level.

There is one practical detail to check. These spots read SDK_INT through the fully qualified android.os.Build, and the new comparisons refer to Build unqualified. I need to confirm that android.os.Build is imported in this file, or add the import, or the class won't compile. Build.VERSION_CODES.S also has to exist at compile time, which needs a compileSdk of at least 31. That is probably already the case, given that the file references ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION and mentions S in its comments, but it is worth confirming in the build configuration.

For edge cases, the values at the boundaries matter most. A device on 30 must still get background location and activity recognition but not READ_PHONE_STATE. A device on 28 must get none of the three gated items. A device on 29 gets the two location/sport items, and one on 31 gets everything. The order of items must stay the same, because the sport list relies on background location coming before activity recognition. The navigation list puts READ_PHONE_STATE before READ_CALL_LOG, which it adds on every level.

A test should pin down the contents and order of the permission lists built for navigation, phone and sport, along with the result of the phone-permission check. It should cover simulated SDK levels 28, 29, 30 and 31, for example with Robolectric's per-test SDK configuration. Comparing the outputs to the current behaviour at each level shows the rename is purely cosmetic. It would also catch a slip such as using R where S was meant.